The Bluetooth presenters use vague "Ble" shorthand: the Bluetooth presenter's methods and the view callbacks they fire do not say which server request they make or which answer they deliver. This makes it easy to wire a screen to the wrong callback, and they read differently from the API client calls they wrap. I want clearer, descriptive names for the Bluetooth device request, the device upload and the data upload, and for the matching view callbacks. The same goes for the Bluetooth service query presenter. Behaviour, argument order and error handling must stay exactly as they are.

Today the Bluetooth presenter has three methods: `requestBleService`, `requestBleUp` and `requestBleData`. Each calls one `ApiClient` method on the io scheduler and observes on the Android main thread. Each hands the result to a view callback: `onBleService`, `onBleUpResponse` or `onBleDataResponse`. On failure each builds a fresh response bean, sets code -1 and the throwable's message, and passes it to the same callback. So the view gets one entry point for both success and error. The service query presenter follows the same pattern with `requestBleServiceData` and `onBleServiceData`.

The problem is only naming. "Ble", "BleUp" and "BleData" say little about what goes to the server. "onBleService" is especially misleading: it actually carries a `BluetoothDeviceCallbackBean` from `requestBluetoothDevice`, not a service query. That invites confusion with the real service query presenter. I plan these renames:
- `requestBluetoothDevice` with `onBluetoothDevice`, matching the client call it wraps.
- `submitBluetoothAction` with `onCommandResponse` for the device upload.
- `requestBluetoothStatus` with `onStatusResponse` for the data upload.
- `queryBluetoothService` with `onBluetoothServiceQuery`, mirroring the client call.

I considered renaming the presenter methods after the `ApiClient` methods one for one, such as "uploadBluetoothDevice". But the presenter is what screens call, so I want names that describe the request from the screen's side. I am also keeping the presenter's token-first parameter order. Swapping it to match the client's device-first order would silently break every call site, since both arguments are Strings and the compiler would not catch it. The existing comments about argument order stay, because that mismatch still holds.

There is no behaviour change, so the edge cases are the existing ones and must survive intact. The error path still delivers code -1 through the same callback as success. The throwable's message may be null, which leaves the bean without a message, and callers probably already handle that. Renaming the view interface methods is the part that has to stay consistent. The view interface and every activity or fragment implementing it need the new callback names. Every caller of the old presenter methods needs updating too. The compiler will flag missed ones, but any reflection or string-based lookup would not be caught and still needs a look.

A test should pin down three things for each presenter method. First, the client receives device before token, and for the upload, wearUserId and deviceSecret after them. Second, a successful response reaches the newly named callback unchanged. Third, a thrown error reaches that same callback as a bean with code -1 and the throwable's message. The same applies to the service query presenter, with wearUserID passed last.